The tip fragments and the ad loader still put explicit casts on their findViewById lookups, such as (ImageView), (WebView) and (FrameLayout). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In Tip3's onCreateView I inflate R.layout.tip3, then look up imgtips and webviewtip1 on rootView, casting each result to ImageView and WebView. When findViewById is declared generic, which the project's compile SDK probably provides, the target type is inferred from the assignment. That makes the casts redundant. The same pattern appears in every Tip fragment and in LoadAds for the FrameLayout adslot, so I apply the same edit in all of them for consistency rather than fixing one file.

Removing a cast changes no runtime behaviour. A wrong view type still fails, because the generic method's implicit cast fails the same way. A missing webviewtip1 id still returns null, and loadData then throws, as the existing comment warns. The loadData call, the ad setup and the null encoding stay as they are. There is no new behaviour to test. A build with lint, plus a quick launch of each tip screen, confirms the views still resolve.